AuthorContribution keeps its authors and paths as raw, untyped Sets, and its accessor names do not match the vocabulary that the path and step types around it use. Callers have to cast, and the record cannot be read uniformly with those types. It should expose typed sets of refs and change contexts under the shared accessor names.

Today AuthorContribution holds two raw Set fields plus a nullable Hint and two ints. The getters are getAuthors, getPaths, getRevision, getLineCount and getChangeCount. Because the sets are raw, every consumer gets Object elements and has to cast. The names also diverge from the neighbouring types: ChangeContext offers getDepth, and HistoryStep offers getHint, getAncestors and getCount. I want this record to be parameterised as Set<RefName> for authors and Set<ChangeContext> for paths. Its accessors become getSelectedRefs, getAncestors, getHint, getDepth and getCount, so the record reads like those types. The fields and the constructor keep their current names and semantics, and the class comment still warns that the sets are stored without a copy.

This is a rename and re-typing, so every caller of the old getters has to be updated. I still need to check whether constructor call sites pass correctly typed sets, because raw sets may now produce unchecked warnings. A test should confirm that each new getter returns exactly the value passed to the constructor, and that the sets come back as the same instances.